The model classes' toString methods rely on string-building helpers kept in app.anim, an animation package that has nothing to do with data models. They should use the project's other shared string-building helper instead, and every toString output must stay exactly as it is today.

Today CameraArchiveDownloadPlanResult.toString starts its text with FileNames.startBuilder, which covers taskId, statusUrl and the "downloadUrl=" label. It then calls HashUtils.appendAndBuild to add downloadUrl, the message field and the closing parenthesis. Many other models call HashUtils in the same way, through startBuilder, newBuilder, finishBuilder, appendFlags and appendAndFinish. I want the models to stop depending on app.anim, so I am moving them all to f1.g0_2. Its name is unclear, but it exposes helpers with these same names. Writing StringBuilder appends out by hand in each class would also work, but it adds a lot of noise across dozens of files. Changing only the import and the call target keeps each change small and the same everywhere.

The main risk is a mismatch in signatures. Before I switch a call, I still need to confirm that each g0_2 method takes the same argument order and types as the HashUtils method it replaces. That includes the awkward orders in startBuilder and appendFlags, where a value comes after its labels. Every class that imports HashUtils for these helpers has to move together. A test should check that toString returns exactly the same text as before, including fields that are null.